Callers that log login, account-creation, password-reset and two-step-verification results to analytics must always pass an error message, even on success where there is none. Each of these events should have a shorter form that omits the error message, so success paths stay clean.

Today, login, sendResetPasswordEmail, submitTsv, createLogin and submitResetPasswordCode in AnalyticsEvents each take a trailing error-message argument. Every call site therefore has to pass something for it, even when the submission succeeded. An existing wrapper in the same class already works this way: trackSettingsResult forwards to openLoginSettings with null. I am following that pattern with one overload per event. Each overload drops only the final parameter and forwards null for it. I prefer this to editing each call site to pass null, because the wrapper centralises the default.

I still need to check that the full versions accept null for the error message. They probably do, since trackSettingsResult already passes null to openLoginSettings. I also need to check that no two overloads of the same name end up with the same parameter types. A test should pin down that each short form records the same event as the full form, with a null error message.